The profile pages have no way to get the user's own games (the ones they posted or reviewed about) or the games they follow, and no way to follow or unfollow a game. The "my games" and favorites lists need server calls for this. Without them, those screens cannot show real, paged data.

The Retrofit interface GlgmApi already has paged list calls such as rank, which return Observable<Result<ListDataWithFlag<GameInfo>>> and take a page query. It has no endpoint for the user's own games, for their followed games, or for changing a follow. The new presenters need these. GamePresenterImpl calls myGames with a page and reads getHasMore and getList, and a favorites view expects ListDataWithFlag<GameInfo> as well. So I am adding myGames and favorites as GETs with the same paged return type. That way they plug into the existing send plumbing and hasMore paging unchanged.

For follow and unfollow, I am adding one POST, favorite. It takes gameId and a boolean, so the code does not need two near-identical calls, and it returns Result<Boolean>. The paths glgm/my/games, glgm/favorites and glgm/favorite must match the server, and that still needs confirming. Tests should pin the page number that is sent and the favorite flag that is passed through.